The game's Google Play Games features don't work. The game code calls into the toolkit's game-service and multiplayer libraries for sign-in, leaderboards, player name and avatar, and rooms, but the activity never sets them up. Sign-in can't connect, and the game is never told whether it is connected. The activity should bring these services up at launch and keep them in step with its lifecycle, so that a forced sign-in reports its outcome and the game gets connection callbacks.

Right now AppActivity's onCreate initialises only the device, Firebase analytics, function, remote config and ThinkingAnalytics libraries. GameServiceLibrary and MultiplayerGameService are never initialised. The game's calls such as connectForcely, submitScore or getPlayerName therefore have nothing behind them, and the native onGameServiceConnected callbacks never fire. Both libraries need the same connection to Play Games. So I create one GameAPIConnect in onCreate, keep it in a field, and pass it to both init calls. Giving each library its own connection would mean two sign-in flows that could disagree.

The connection has to follow the activity. I forward onStart and onStop to it, each after the super call. Sign-in is a screen started for a result, so I also override onActivityResult and forward the request code, result code and data. Without that, a finished sign-in screen never reaches the connection. I leave onCreate's existing setup where it is. A test should cover these cases: at launch the game hears onGameServiceConnected(false) and no sign-in screen opens. A forced sign-in that comes back OK reports true, and the player name and avatar become available. A cancelled sign-in reports false. A stop and restart after that cancel does not reopen the sign-in screen unprompted. The test harness's result command also has to deliver results through any result receiver on the screen.